The result dispatcher is fragile. If one callback throws IllegalArgumentException while a result is being delivered, the other registered callbacks miss that result. Releasing the dispatcher can also race with delivery that is still running. Delivery should keep going past a bad callback, and release should be coordinated with delivery.

Delivery walks the list of WeakReference<ResultCallback<?>> and calls pollOnce on each callback that is still alive. Any exception from one callback unwinds out of that loop, so the callbacks after it never receive the result. IllegalArgumentException is the case I expect, probably from a callback rejecting the entry's type. I'll catch that one exception around each pollOnce call and print the stack trace so the failure stays visible. I'm not catching every Throwable, because that would hide real bugs. release() clears and nulls resultMap and callbackQueue and resets instance, all without taking the lock. Delivery probably runs under that same lock, so it could see these fields become null partway through.

I'll wrap the body of release() in lock.lock() with a finally that calls unlock, so it can't interleave with locked delivery. The code that puts results in still needs a look to confirm it holds the same lock. A test should register three callbacks, make the middle one throw IllegalArgumentException, and check that the third still gets the result. A second test should call release concurrently with dispatch and check that no NullPointerException comes up.